The loading dialog always blocks the user: it can never be dismissed with the back button or by touching outside, and the caller cannot react if the user wants to abandon a slow operation. Callers should be able to make it cancellable and get notified when it is cancelled.

Right now the code that builds the LoadingDialog hard-codes setCancelable(false) on the underlying Dialog. Every loading spinner is therefore modal no matter the context. A screen waiting on a long network call cannot let the user back out, and nothing tells the caller that the user gave up. I plan to take a cancel flag, isCancel, and a Runnable, r, from the caller. I pass isCancel straight into setCancelable. When r is non-null, I attach an OnCancelListener that runs it. I use the cancel listener rather than a dismiss listener so the callback fires only on a user cancel and not when the code dismisses the dialog normally after the work finishes. Because r is used inside the anonymous listener, it probably has to be final, or effectively final if the project's Java level allows that.

The constructor or factory signature changes, so every existing caller needs updating. Passing false and null should keep the current blocking behaviour. Tests should check three things. First, with isCancel false, back does nothing. Second, with isCancel true and a runnable, back runs it exactly once. Third, a null runnable does not crash.